The validity-flag encoding in CaptureReviewHelper wraps a conditional that already yields a byte in a second, redundant (byte) cast. This happens in four places: the plain byte-array builder and three ByteBuffer writers. It adds noise, draws redundant-cast warnings, and makes readers wonder whether some widening is going on. Clean these up so the intent reads plainly, with the stored bytes exactly as before.

In each of the four spots, the expression `list.get(i).isValid() ? (byte) 1 : (byte) 0` has both branches cast to byte. Under Java's typing rules the whole conditional is therefore already of type byte. The outer `(byte) (...)` around it is a no-op cast. It can be assigned straight into `tab[i]` or passed to `bb.put(byte)` with nothing lost. The comments next to these lines say the format is one byte per sample or peak, with 1 meaning valid and 0 invalid. Dropping the outer cast changes none of that. The values, the buffer offsets and the nine-byte stride described in the interleaved writer all stay the same.

Going the other way would also work: drop the inner casts and keep only the outer one. I keep the inner casts instead, because then each literal is plainly a byte where it is written. The conditional also stays byte-typed on its own, so `ByteBuffer.put(byte)` is still picked over any other overload. The edge case to check is exactly that overload choice. With both branches byte, the argument type is byte and the call binds as before. No other code needs to change. A test should still check that the encoded buffers and arrays hold 1 and 0 at the expected positions and have the expected lengths. For the interleaved buffer, it should also check the offsets of the second record.